The launcher callback that reads a stored string from the shared preference store still treats that store as the old preference type. Now that the launcher's preferences have one consolidated store type, this callback must read through it too, or it breaks at runtime.

In LauncherLambda's callback, storedHash comes from App.preferenceStore.getValue(). That value is cast to PreferenceStore, and the callback calls getPreferences().getString with a key and a default, both looked up from StringTable. The launcher's preferences are moving onto LauncherPrefs as the single store, which the new SearchConfig, AppLock, ObservableValue and IconsHandler read through LauncherPrefs.sharedPrefs(). Once preferenceStore holds a LauncherPrefs, the old cast would probably throw a ClassCastException, or fail to compile if PreferenceStore goes away.

The smallest fix is to cast to LauncherPrefs and keep the getPreferences() call, so the key, the default and the null check on storedHash stay as they are. I could switch to LauncherPrefs.sharedPrefs() directly, but staying with preferenceStore keeps this site matching how App exposes the store. I still need to confirm that LauncherPrefs offers getPreferences() returning the same SharedPreferences, and search for other casts to PreferenceStore. A test should check that the callback reads the stored value through a LauncherPrefs-backed store without a cast failure.